The family screen test opens the Family screen from the drawer right after sign-in, but the phone number warning on that screen reads the member profile, which the home screen loads in the background. If the profile isn't there yet, the test races it. We need a reliable family test, and the same drawer navigation shared across tests.

Today the family test signs in, takes the drawer binding, calls performIdentifierAction(6, 0) on the nav menu and follows to FamilyActivity. Nothing waits for the member profile, yet the phone number warning on the family screen depends on it, and the home screen probably loads it asynchronously. So the screen text the test inspects can come out differently depending on timing. I'll get the MemberProvider from MyDrasalorApplication's member module and wait until getProfile() is non-null before opening the family screen. That waits on the real precondition rather than on a sleep or on some view state.

The same three-step drawer dance (binding, performIdentifierAction, follow), sometimes with a wait for the menu item to become visible, is copied into the drug search, contact and family dependant tests. Those tests move to a shared AppFlow.openFromDrawer(home, id, activityClass), and this test does too, which lets me drop the DrawerNavBinding import. The test should still pin down that the recycler adapter appears and that the screen text shows the dependants and the declaration due.